The shopping cart screen talks to the swipe-menu list library through classes and methods with unclear one-letter names: a bridge type called f_2, a menu item type called g, and callbacks and setters named a, b, c, k, n, p and so on. This code is hard to read, and it probably no longer matches the library's real interfaces, so the cart's swipe-to-delete may not build or hook up. The screen should use the library's readable, public names. Swipe-to-delete must look and work exactly as it does now: same delete button, same confirm prompt, same row background handling.

Today the cart activity builds a right-side swipe menu for each row and reacts to taps and swipe-state changes through three library callbacks. Each one overrides a method named `a`. The menu item is a `g`, configured with `k`, `n`, `p`, `q`, `r` and `m` and added with `rightMenu.a`. The click bridge is an `f_2`, and the handler calls `a()`, `b()` and `c()` on it. From the surrounding code I can work out roughly what each call means. There is a background drawable, an icon, the "删除" label, white text, a width of 65dp rounded up to pixels, and a height of -1. In the click handler, the first call closes the menu, and the value compared against -1 decides whether to show the delete confirmation. None of this can be read from the names themselves, and the overrides probably don't line up with the interface methods that `SwipeMenuCreator`, `OnItemMenuClickListener` and `OnItemStateChangedListener` declare.

The fix is to use the library's named API: `SwipeMenuBridge` and `SwipeMenuItem` in the imports, and `onCreateMenu`, `onItemClick` and `onSelectedChanged` as the overrides. Inside them the calls become `closeMenu`, `getDirection`, `getPosition`, `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. I map each obscure call one-for-one, in the same order and with the same arguments, so behaviour stays put. I could add a wrapper around the library, but that would hide the same mismatch rather than fix it, and nothing else in this file calls for one.

Some details need care. The value the handler stores in `menuPosition` is really the swipe direction, not a row index. The check against -1 probably means "right menu", which is the only menu this screen fills. I keep the variable and the comparison as they are. The bare `getPosition()` call whose result is dropped maps from `c()` and changes nothing. I leave the height at -1, which probably means fill the row, so the button stays full height. `onSelectedChanged` keeps its `menuState == 1` branch that restores the rounded white background. I don't touch the `adapter.getItemId(position)` call or the 65dp width calculation.

Other parts of the project are moving to renamed base-class hooks at the same time, such as `getLayoutView`, `initListeners`, `refresh` and `setPageTitle`. This activity may need similar updates, and that still needs a look. Other screens that use the swipe library probably call it with the same unclear names and should get the same mapping. I also need to check that the library version on the build path actually exposes these public names.

A test should pin down the following. Swiping a cart row left shows one right-side button with the delete icon, the "删除" label, white text, the red rounded background and full row height. Tapping it closes the menu and opens the "确定删除商品" confirmation. When the swipe state reaches 1, the row gets its rounded white background back.